The public method that returns the device's persisted identifier is called `getDeviceId2`. The trailing "2" is unclear and awkward for callers. Rename it to the plain `getDeviceId` so the API reads naturally. Behaviour must stay the same: compute the ID on first use, then return the stored value.

In `AppUtils`, `getDeviceId2(Context)` checks whether the static `deviceId` is null or empty and, if so, calls `loadDeviceId(context)` before returning it. Nothing about that logic is wrong. The only problem is the name: the suffix suggests a second variant, and callers have to remember it. I'll rename the method to `getDeviceId` and leave the body alone rather than adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive. That assumes no other method in the class already uses `getDeviceId`, which I still need to confirm so the rename doesn't collide.

Every caller has to move to the new name. That includes `AppUtilsTest`, and probably other places in the project that I need to search for. The existing test already covers the right things under the old name. It resets `deviceId` to an empty string, checks that the returned ID is non-empty and stable across calls, then changes ANDROID_ID and resets again. The reload must still return the stored ID, not the new ANDROID_ID.